The convenience-services ("便民") screen breaks when the backend returns categories with no services list. If a category in the categoriesOrService response omits its servicesList field entirely, rather than sending an empty array, the screen fails. The shop list does not appear and tapping that category's tab does nothing useful. Such categories are valid data and should behave like a category with zero services. All categories should still show in the popular-services grid, the nearby shops should still list, and selecting the tab should reload shops filtered by that category.

In NewBianminMainFragment, the categories callback adds httpBean.getData() to popularServicesList without a null check. Two places then build the "全部类别" type list by looping up to currentCategoryBean.getServicesList().size(). One is inside that success path. The other is probably the handler that runs when the selected category changes. Neither guards against getServicesList() being null. When the JSON has no servicesList key, the bean's list is probably left null, so the loop throws. That aborts the flow before shops are requested, which is why both the shop list and the tab switch fail.

The fix I want is local to those loops. I'll add a null check to the loop condition so a missing list yields only the "全部类别" entry, and guard the addAll against null data. I could instead normalise the bean so getServicesList() never returns null. But the bean may be built by JSON parsing in ways I'd have to check, and the fragment already casts each element to BianminCategoryTwoBean, so guarding at the point of use is the smaller, clearer change. While I'm here, the shop-list callback only checks getData() for null. A response with data but no objs would fail the same way, so I'll treat a null getObjs() like a null data and return early.

There is also a list-consistency concern. The refresh path calls shopList.clear() and then waits for the network, but the adapter is not told about the clear until new data arrives. If the RecyclerView lays out in between, it can still point at stale positions. Calling shopAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the backing list.

For the test, I'll give the existing open() helper an overload that takes the categories JSON, keeping the current payload as the default. The new test feeds two categories with no servicesList at all. It then checks that "好家政" appears in rv_newbianmin_main and that popular_services_gridview has two items. Finally it clicks tab index 1 on the ImgTabLayout, waits for store/filterAndSort, and asserts that productCategoryId is "8".